The wrapper class around the native crypto library, OpenSSLCryptUtil, carries a lot of verbose boilerplate in its return paths. Examples are a ternary that yields true or false from a condition that is already boolean, an if/else that turns an integer comparison into true or false, and many methods that declare a temporary, assign the native call's result to it and then return it. Static analysis flags these, and they make the file harder to read and review. The file should be tidied so each method returns its result directly, with behaviour, locking and null handling unchanged.

Right now the class wraps calls on the static sFips native object. Most methods take mLock, check whether sFips is null and return a fallback (false or an empty byte array) if so, then make the native call and release the lock in a finally block. The way each method hands back its result is noisy. isEncrypted runs value.startsWith(ENCRYPTER_PREFIX) through a conditional that picks true or false. The X.509 validation method declares a boolean, assigns awValidateX509Certificate's result to it and returns it. generateX509Certificate declares an int, stores awGetDeviceIdentity's result and uses an eight-line if/else to return true when it equals 1. Every byte[]-returning wrapper repeats the same pattern with a temporary called returnBytes. The wrappers cover the enveloped CMS create and decrypt, signature verification, signed CMS with a key file or a PKCS#12 path, the public key lookup, seed hashing with "SHA-1", and HMAC-SHA1.

These are not bugs. Each is redundant code that linters report: a pointless ternary, an if/else that could be a single boolean expression, and a local variable used only to be returned. The cost is readability. Dozens of lines say nothing, and the real logic (the lock, the null guard, the native call) is harder to spot.

My plan is to make each of these a direct return. isEncrypted returns the startsWith result itself. The validation wrapper returns the native boolean. generateX509Certificate returns whether awGetDeviceIdentity(...) == 1. The byte-array wrappers return the native call's result. In generateX509Certificate the int `value` is declared before the try block, so it goes away completely rather than being moved. I am deliberately leaving the control-flow structure alone. The early returns inside the try still run the finally block, so the unlock still happens on every path. Converting to try-with-resources or pulling the lock/null-check pattern into a shared helper would be a larger refactor and would change stack shapes and log placement. That is not what this cleanup is for.

The edge cases are about keeping semantics exact. In generateX509Certificate the comparison has to stay == 1 and not become something like "non-zero", because any other return code, including other positive values, must still map to false. The byte[] methods pass the native result through unchanged. If the native layer returns null, callers still get null exactly as before; I must not quietly swap it for new byte[0], which is only the fallback for a missing sFips. The existing Log.d call in generateX509Certificate and the lock acquisition before the try stay where they are. isEncrypted still throws on a null argument, as it does today, and I am not adding a guard, because that would change behaviour.

Other files in the module probably have the same patterns and would get the same treatment separately. Nothing in the interface IOpenSSLCryptUtil changes, since no signatures are affected, so callers need no updates.

Tests should fix the behaviour that must not drift. isEncrypted should return true for a string starting with ENCRYPTER_PREFIX and false otherwise. generateX509Certificate should return true only when the native result is 1, and false for 0 and for other values if the native layer can be stubbed. Each byte-array wrapper should return an empty array when sFips is null and otherwise the native result unchanged. The lock should be released after both the null-guard path and the normal path, which can be checked by calling two wrappers back to back from different threads without deadlock.